When swiping through capsules, the check that holds the user on an unanswered quiz page sometimes looks at the wrong capsule. It happens when the list holds items of a type that adds no page, and it can block or release the wrong page. The gate should always judge the quiz currently on screen.

In onPageScrolled, when positionOffset is positive and the fragment at the current pager position is a CapsuleQuizFragment, the code reads mList.get(position). From that capsule it takes the correct option, the user's answer and the test pattern to decide whether to keep the user on the page. This assumes that pager positions and list indices line up one to one. They don't when mList contains capsules of a type that adds no page. After such an item, every later pager position points at a different list entry. So the quiz gate may read another capsule's answer state, or a capsule that isn't a quiz at all.

Rather than rebuild a position-to-index mapping in the activity, I'll take the capsule from the fragment itself via its arguments under the "capsule" key. That is presumably the same parcel the adapter hands to the fragment, so it is by definition the page's own item. I still need to confirm that CapsuleQuizFragment is always created with that argument. It is also worth checking whether the user's answer is written back to that argument object. Otherwise getUserAns may stay stale, since the parcel is a separate copy. A test should put a page-less item before a quiz and check that the gate uses that quiz's answer.